When someone leaves the QR scanner and comes back to it, for example by switching apps and returning, scanning a game code no longer works. The resumed scanner should open the camera again, read the code and close as it does the first time. Otherwise players get stuck on a dead scanner screen.

As far as I can tell, QRScanActivity opens the camera once during its initial setup. It probably releases the camera when it pauses or stops and never opens it again on the way back through restart, start and resume. That leaves the returning user looking at a scanner that reads no frames. The release-and-reopen work should probably follow the visible lifecycle, releasing in the pause or stop callback and reopening in the matching start or resume callback. Moving everything into onCreate would not work, because a restart does not run onCreate again. I still need to look at how the permission check fits in, so that a resume without the camera grant does not try to open the camera.

The test grants the camera and drives the activity through setup, pause, stop, restart, start and resume. It then feeds a frame containing a game URL and asserts that the activity is finishing. That confirms the decoder is attached to a live camera after the round trip. The existing test for a missing permission should keep passing unchanged.